The seek bar listener in the filter fragment names its `onProgressChanged` parameters `i` and `b`, which hides what they are when reading how the brightness offset is worked out. Rename them to say what they mean, with no change in behaviour, so the brightness callback is easier to follow and maintain.

Right now `onProgressChanged` on `mSeekbarAdjust` takes `(SeekBar seekBar, int i, boolean b)` and calls `listener.onBrightnessChanged(i - AppConstant.BRIGHTNESS_DEFAULT)` when `listener` is not null. The comment above that call talks about "progress 150" and "progress 0", but the variable is called `i`, so a reader has to map the two in their head. `b` is the flag for whether the user moved the bar, and its name says nothing.

I'm renaming the two parameters to `progress` and `fromUser`, matching the Android callback's own meaning, and using `progress` in the subtraction. That is all: the arithmetic, the null check and the comment stay as they are. I'm also not starting to filter on `fromUser`, because that would change behaviour when progress is set from code. Nothing outside this anonymous listener refers to these names, so nothing else has to change. Behaviour is the same, so no new test is needed; the existing brightness behaviour should simply stay as it is.